UserICInfoActivity, the screen that shows whether the user has an oil (IC) card bound, still calls the old navigation and preference accessors. The shared base activity and the app preferences now expose their own names for these, so the screen no longer builds. It should compile again and keep its current behaviour: bound or unbound layout, the card number, and opening the bind screen.

Today the screen opens OilCardBindActivity through launchActivity from the unbind button. In initViews it shows layout_ic_bind or layout_ic_bind_un based on AppPrefs.instance.isIcBound(), and puts getIcNumber() into text_ic_bind when it is non-empty. The new BaseActivity offers openActivity(Class, Bundle), which builds an Intent, adds the extras only when they are non-null, and starts it. So passing null extras works as before. On the preferences side the card state is now reached through hasOilCard() and getOilCardCode(). I'm assuming they mean the same as the old bound flag and card number, but I still need to check AppPrefs to confirm that.

This is a straight rename with no change in logic. The two layouts stay mutually exclusive, and an empty code still leaves the text view untouched. Other screens probably call the old names too, so I'll search the project for launchActivity, isIcBound and getIcNumber. A test should check both visibility states for bound and unbound prefs, and that the button starts OilCardBindActivity.